Inside the book reader, a sneak preview should appear as a dialog in the middle of the screen over the page. It shows a title and a short passage, follows the day or night theme, and closes when tapped. This lets a reader glance at a passage without leaving the page. The reader test suite should also check this dialog's behaviour so it does not silently break.

The reader test already opens the paragraph comment popup and waits until its content is laid out. The natural place to cover the sneak preview is right after that step, in the same reader session. First I dismiss the comment popup so the test's popup() helper returns the new dialog and not the old one. The dialog should be built on the shared MessageDialog base in commonlib. That base already sets the title and content TextViews, picks the day or night colours, and closes on a tap on the root view. So SneakPreviewDialog in the readfile package probably only needs to supply its layout through createView, using the tv_title and tv_content ids. That seems better than a standalone popup that repeats the theming and dismiss logic.

The test should build the dialog with a title, a text and dayMode true, then wait until popup() is a SneakPreviewDialog and is showing. It should find both strings in the content view, perform a click on that view, and assert the dialog is no longer showing. I still need to check that popup() tracks dialogs as well as popup windows, and that getContentView returns the root that carries the click listener.